The gallery screens, and the activities around them, still wrap nearly every findViewById call in an explicit cast such as (ListView), (TextView) or (HListView). The build targets an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the setup code and trigger lint warnings about redundant casts. I want these lookups written without the casts, consistently across the gallery view, the gallery activity and the other screens that do the same thing, with no change in behavior.

In GalleryView the constructor looks up listView, textViewEmpty, mHListView, mGridView, mLinearBottom and textView through findViewById on mView, mViewBottom or mTopbar, and casts each result to its declared type. The two adapters' getView methods do the same on convertView for imageView1, txt_view and imageView. Every one of these targets is a typed field or local variable, so the generic findViewById signature (a T extends View return) already infers the right type. The cast does nothing except make the code noisier. GridBitmaps_Activity already calls findViewById without a cast in some places and with one in others, which shows the project accepts the generic form and the remaining casts are leftovers.

I will drop the casts and change nothing else. I thought about leaving the adapter getView code alone, or adding typed helper methods, but a helper adds indirection for no gain. Partial cleanup would leave the same inconsistency I am trying to remove. One edge case: a cast is still needed when the result is used in an expression with no target type, such as a chained call, because inference has nothing to work from. Every site I am touching assigns straight to a typed variable, so that doesn't come up here. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast. I'm leaving the existing comments about fillAlbums ordering and hListView1 matching itself untouched.

The same pattern appears in GalleryActivity, GridBitmaps_Activity, AppGallery and PreviewActivity, so I'll clean those up together. The generic findViewById probably depends on compileSdk being new enough, which I still need to confirm in the build config. No new test is needed, since the compiler checks this. A build plus a quick check that the gallery, album list and bottom strip still inflate and bind is enough.